The map search screens for train stations and schools each hard-code the nearby-search radius as the literal "2000" in several places. Changing the radius means hunting down every copy, and one copy can easily drift from the rest. All of these searches should share a single radius value, defined in one place.

Today the LRT presenter passes "2000" straight into ApiNearBySearch.getNearByPlaces for the "train_stations" keyword search. It also calls getTrainStations with "2000" after building the current-location string. The LRT fragment, the school fragment and the school presenter repeat the same literal. Nothing is broken right now, since every copy happens to match. But the radius is one product decision written out six times. SearchMapUtils already holds the shared location-string helpers, so a SEARCH_RADIUS constant there, kept as a String because getNearByPlaces and the presenter methods take the radius as a string, is the natural home.

I will replace every occurrence in both presenters and both fragments, not just this file. Otherwise the screens could diverge again. The school presenter's comment still says a fixed 2000 m radius, so the constant should keep the value "2000" so behaviour does not change. A test, or a check of the request, should confirm that the radius sent in each nearby-search request is still "2000". getRadiusFromMap computes a different, map-based radius and is left alone.